The photo preview screens no longer build against the current shared code. They still use the gallery's own event bus for rotate and delete results. The intent-launched preview asks the library whether the app is "initialized" to decide whether it must set up ads itself. The screens also read time, address and slideshow flags from GalleryConfig under names that vary from screen to screen. The preview screens need to use the app-wide main-thread event dispatcher, the library's activity tracking for the first-launch check, and one consistent set of GalleryConfig names, without any change in what users see.

PhotoPreviewIntentActivity registers itself in onCreate and unregisters in onDestroy on the gallery's EventBus singleton, so onDataChange receives rotate and delete results. Because an outside intent can open this screen directly, it calls AdHelper.initAds only when AppState.getInstance().isInitialized() is false. In initView it shows mTime and mAddr when GalleryConfig.showTime and GalleryConfig.showAddress are set. The trouble is naming drift. The similar-photo screen reads the same showTime/showAddress pair, but the trash screen reads showImageTime/showImageAddress, and PhotoPreviewActivity uses BusProvider rather than EventBus. The event plumbing and config flags have moved to shared names, so these references need to follow.

The event side should move to MainThreadDispatcher from app.events, and the register and unregister calls keep their places in onCreate and onDestroy. Keeping the pairing matters. A listener left registered after destroy could get rotate or delete events on a dead activity, and that is a leak. I could wrap the old EventBus in an adapter instead, but that leaves two bus names alive, which is the drift I want gone. A straight rename across every preview activity is simpler. The PositionedEntity import stays as it is.

The ads check becomes !ActivityTracker.getInstance().isStarted(). What it means has to hold: ads get set up only when this screen is the first thing the app shows, meaning no earlier screen has already set them up. I should check that isStarted tracks "has gone past its first screen" as closely as isInitialized did. If it flips at another point, such as after this activity's own super.onCreate, the check could skip ad setup on a direct launch or run it twice. That needs a look. The config flags become showPicTime and showPicAddr in every preview screen. PhotoPreviewActivity's slide settings become autoPlaySlide and autoSlideTime, and DensityUtil becomes DensityUtils where it is used.

To test this, I should cover four cases. A rotate or delete in this screen still reaches onDataChange while the screen is alive, and nothing arrives after onDestroy. A cold launch from an outside intent sets up ads once, while reaching this screen from inside the app does not set them up again. With showPicTime and showPicAddr on, the time and address views are visible. With them off, those views keep the layout's default visibility.